SelfSymbolNotifyConsumer and its sibling consumers implement an interface called g_2 and use a parameter annotation f_2. These names are unclear and say nothing about their meaning. Readers should see plainly that each class is an RxJava Consumer of DataItemDetail, so the code is easy to follow and maintain.

SelfSymbolNotifyConsumer implements k.c.f.g_2<DataItemDetail> and annotates its accept parameter with @k.c.b.f_2. The names are unclear, but accept(...) throws Exception has the shape of RxJava's Consumer, and f_2 sits where @NonNull would go. So I am pointing the class at io.reactivex.functions.Consumer and marking the parameter with io.reactivex.annotations.NonNull. I use the fully qualified name, following the inline style this file already used. The body stays as it is. It returns early unless the fragment is resumed and visible, and it ignores a null detail, so behaviour should not change.

The same swap is needed in every consumer that uses g_2 and f_2, and probably in other files beyond the ones I am touching. Subscribe call sites should accept these classes as long as the k.c types really match RxJava's Consumer. That still needs a look, along with whether io.reactivex is on the classpath. A compile check plus a test that a resumed, visible fragment receives onSymbolNotify with the detail's CodeId would cover it.